In a properties table section with check box columns, clicking a column header to sort moves the rows, but their check boxes and row data stay behind. The check boxes then sit on the wrong rows, and selecting the row of a found object after a refresh picks the wrong row. Sorting should carry each row's check box and its object along with it.

The header-click sort in AbstractTableSection moves a row by copying its column texts into an array, disposing the old TableItem, and inserting a new one at index j. Only the texts are copied. The item's data, which is the row's object, is lost. The TableEditor holding that row's check box Button also stays bound to the disposed item. After a refresh, the code that finds the row of a found object by its data probably no longer finds it. The check boxes either stay where they were or attach to nothing.

My plan is to create the new item first, copy the data onto it, and rebind any editor whose item is the old one before disposing it. To find the editors through the table's children, each check box Button needs to point back at its TableEditor. So I store the editor as the button's data where the check boxes are created. The rows in between shift too, so after sorting I reset every editor onto its own item. That places each check box again, both now and once the table has laid out its rows. The test sorts, pumps events for a while, matches each check box to its row by y position, and checks that only the "a" row is checked. It then clears the current selection, refreshes, and expects the selection to be the "c" row.